The ad request handler is hard to read because several names don't match what they hold. The constructor writes its fields through a parenthesized `(this)`. The local holding the built request component is called `httpRequestBuilder`, even though it is a `RequestSession` and a separate `RequestBuilder` is taken from it later. The caller's UID is stored as `clientTag`. I want these names and forms to match what the values are, so the handler is easier to follow and review, with no change in behavior.

The constructor assigns `context`, `signalProvider`, `requestProvider` and `executor` through `(this).field`, but assigns `cacheHelper` through plain `this.cacheHelper`. The parentheses change nothing, and the mix looks like it might mean something, so I write all five as `this.field`. In the ad request path, the result of `requestSource.buildRequestComponent()` is typed `RequestSession` but named `httpRequestBuilder`. That name is misleading: a few lines later the code calls `.requestBuilder()` on it to get the actual `RequestBuilder`. Someone reading `httpRequestBuilder.requestBuilder()` would reasonably think something is nested wrongly. Naming it `requestSession` matches its type and clears that up.

In `requestSignals`, the value from `Binder.getCallingUid()` is stored in `clientTag` and passed into `ClientSignalRequest`. The comment above it already says it is the caller's UID and has to be read before any asynchronous step. `callingUid` says exactly that, and it keeps the comment and the variable saying the same thing. I keep the read where it is, at the top of the method before `setRequest`. Moving it after any async work would return the wrong UID, so only the name changes.

These are local renames and syntax cleanups, so no public names or signatures change and callers are unaffected. I rename every use of `httpRequestBuilder` in the method: the `signalCollector()` call inside the `hostMatches` branch and the later `requestBuilder()` call. Any use I miss will fail to compile, which is a useful check. No new behavior needs a test. The existing tests for the ad request path and for signal requests should pass unchanged, and it is probably worth confirming that one of them checks that the calling UID reaches `ClientSignalRequest`.